In BiddingActivity, the field for the triple pana card is named `cardtriplePana`. That breaks the camelCase pattern used by the sibling card fields such as `cardSinglePana` and `cardDoublePana`. Code that mixes casing styles is harder to read and search, so the name should match its siblings. Screen behaviour should not change.

BiddingActivity declares seven MaterialCardView fields in one declaration. Six of them capitalise the word after `card`. The triple pana field has a lowercase `t`. In the setup code it gets bound with findViewById to R.id.card_triple_pana and then registered with setOnClickListener(this) like the rest. The only problem is the name, which is inconsistent and makes a case-sensitive search for `TriplePana` miss this one. I am renaming it to `cardTriplePana` in the declaration, the findViewById assignment and the listener registration. The layout id card_triple_pana stays as it is, so no XML changes. A private field rename like this is purely local, but the onClick handler probably branches on the clicked view. I still need to check whether it refers to the field by name or by view id, and update it if it uses the old name. The compiler will flag any leftover reference. I am also tidying a similarly awkward local URL name in the withdrawal history screen.

Tests should confirm that tapping the triple pana card still does what it did before the rename.